The networking helper's callback and entry-point names are vague: onBefore, onAfter and onFail do not say what they signal. The bottle-detail lookup in the bottle chat screen should follow the helper's clearer naming, so that readers can tell request start, request finish and network unavailability apart.

Today the bottle chat screen fetches bottle details by calling HttpRequestUtils.request with a POST to "/muse_api/v2/bottle/detail". It passes an anonymous ResponseListener whose onBefore, onAfter and onFail methods have empty bodies. The helper is being renamed project-wide. The request call becomes sendJsonRequest, probably because this screen sends a JSON body. The lifecycle hooks become onRequestStart and onRequestFinished, and the failure hook becomes onNetworkUnavailable. Once ResponseListener changes, this anonymous class no longer compiles until its overrides follow. I keep the bodies empty, so behaviour here stays the same, and I leave the result-handling override as it is.

Other places must change as well. CommonProblemActivity uses sendRequest, and its former onRawResponse override also becomes onNetworkUnavailable, so I need to check that the parameter meaning is the same there. MatchActivity's showRequestError becomes showHomeError. A compile of every ResponseListener implementation is the main check. After that, a quick test should confirm that the bottle detail still loads on a true result.